Several selection screens, such as the large-grower picker, the brand picker, the terminal-approver picker and the matching-equipment picker, refer to their views through `R.ViewIds`. That name does not resolve to the resource ids the layouts declare, so these screens do not build, and the app cannot be built with them. Every view lookup, adapter binding and click check on these screens should use the layouts' real ids. The lists, search boxes, search buttons and refresh layouts should then be found and wired up as they were meant to be.

In `SelectLargeGrowerActivity`, `initList` gets `nameEt`, `listView` and the search icon through `findViewById(R.ViewIds.…)`. The adapter's `convert` writes `contact` and `txtDealerName` through the same nested name. `initRefreshLayout` looks up `refreshLayout` that way too, and `onClick` compares `v.getId()` against `R.ViewIds.iv_search`. Android generates a nested `id` class in `R` for the `android:id` entries in layouts. `ViewIds` is unclear, and as far as I can tell it is not a class the resource build produces. Every one of these references therefore fails to compile. The same pattern runs through `SelectBrandActivity`, `SelectTerminalApproverActivity` and `SelectMatchEqActivity`, and probably through other files as well. I still need to search the project for any remaining `ViewIds` uses.

I could add a hand-written `ViewIds` holder that mirrors the generated ids. I'd rather point everything at `R.id` directly. A mirror class would copy ids that the build already produces, would drift whenever a layout changes, and would need its values to be compile-time constants for the `switch` on `R.id.back` and `R.id.txt_complete` in `SelectMatchEqActivity`. `SelectTerminalApproverActivity` reads `tvTitle` through the fully qualified `com.solvefen.updateapp.R`. It should become `com.solvefen.updateapp.R.id.tvTitle`, keeping that package rather than switching to the local `R`. The fix is a rename only. The call order must stay as it is: `initRefreshLayout` runs before `autoRefresh`, because `refreshLayout` is only assigned there.

The first check is that the project compiles with no `ViewIds` references left. After that, each picker needs a quick run. The list should fill on the first automatic refresh. Tapping the search icon or button should hide the keyboard and reload, or in the brand picker, run `search`. Rows should bind their text, such as contact and dealer name, or check-mark state into the right views. On the matching-equipment screen, back and complete should still route correctly through the `switch`.